The authentication cookie check compares the HTTP status against a bare 302. Across the code base, status codes, SDK levels and preference modes appear as unexplained literal numbers. Replace these magic numbers with named constants so the intent is readable and easier to maintain. Behaviour should not change.

In AuthCookieTask, redirects are turned off so that a 302 stays visible. The code then treats a status of exactly 302 as a successful login and goes on to look for the authentication cookie. The check compares against the literal 302, and a reader has to know HTTP to see that it means a temporary redirect. I'll compare against HttpStatus.SC_MOVED_TEMPORARILY from org.apache.http instead. That is the constant Apache's HttpClient already provides, and it has the same value, so the logic stays the same. I'm not defining a local constant because the library one already exists and other files can share it.

The same cleanup belongs in the related files. AuthenticatedRequestTask checks 200 and 401, which become SC_OK and SC_UNAUTHORIZED. The raw SDK ints become Build.VERSION_CODES names, and the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test only needs to confirm that a 302 response still leads to the cookie search and that any other status does not.